On the info list screen, the home/up button in the action bar does nothing: it never leaves the screen. Also, when a location search ends without a location, the loading spinner stays on screen for good. Both should behave as users expect.

In onOptionsItemSelected, the android.R.id.home branch calls finishActivity(3). That only closes an activity this screen started with request code 3. It does not close this screen, so pressing up leaves the user where they are. The plain fix is finish(). I don't see a reason to keep a request-code scheme here, and returning true still marks the item as handled. In the gotLocation callback, only the non-null branch touches the UI. That branch does its work inside infoList.runOnUiThread and, judging by the spinner, it probably hides mLoadingView. A null location skips all of that, so nothing sets the spinner to GONE.

I'll add an else branch that posts to the UI thread the same way, because the callback may arrive from a timer thread, and sets mLoadingView to View.GONE. I'll also rewrite the comment to match. A test should open a search, check that the spinner is VISIBLE, deliver a null location, let the main looper run, and check that it is GONE. Then it should click home and check isFinishing().